The generated message classes, ApplicationManifest and Metadata among them, are hard to read in their dispatch methods. Parameter and local names like i, obj, objArr and obj2 say nothing, and the parser lazy-init locks through a needless local. I want clearer names and a plainer lock, with behaviour unchanged.

Right now dispatch(int i, Object obj) switches on i - 1. It returns a byte, builds message info from an Object array called objArr, creates new instances, and lazily builds PARSER with double-checked locking. For that lock it first copies ApplicationManifest.class into a local Object obj2 and synchronizes on obj2. Since the local points to the same class object, locking on ApplicationManifest.class directly gives the same monitor and drops a line of noise. I'm renaming the parameters to method and arg and the array to objects. I'm not touching the switch arithmetic or case numbering, because other code probably relies on those values.

Metadata has the same layout, so it gets the same renames and the direct class lock. Other classes built on this pattern probably need the same treatment, which still needs a look. Nothing changes at runtime. Existing tests should still show that the byte 1 return value is unchanged. They should also show that dispatch returns a new instance, and that PARSER is created once and reused.